The home fragments and the ranking list match and post EventBus events using bare numbers such as 65542, 65537 and 65539. Readers can't tell what each number means, and a typo would fail silently. The event codes should be referred to by meaningful names across the app.

Right now HomeZqFragment's receiveEvent compares event.getCode() against the literals 65542 and 65537. For 65542 it reads a String age label, adjusts the bounds and reloads, and for 65537 it just calls refreshData(). The same numbers are repeated in HomeTjFragment, HomeOtherFragment, HomeRecommendFragment and RankingListActivity. 65539 is posted for the VIP entry, and the comments talk about "code 65542" without saying what it is. I'll refer to named codes in EventBusTag.EventCode: CHANGE_AGE, REFRESH_HOME and GO_VIP. A shared holder is better than per-class constants because senders and receivers have to agree on the values.

The values must stay exactly the same, so I'll check that CHANGE_AGE is 65542, REFRESH_HOME is 65537 and GO_VIP is 65539. Otherwise events stop matching without any error. The label handling stays as it is: a null label still throws, and an unknown one still reloads. The senders of the age and refresh events and the receiver of GO_VIP probably use literals too and need a look. A test should post each named code and assert that the fragment refreshes.